Across the app's fragments, the code checks whether a server response succeeded by comparing errno against the literal 100. That check is copied into the news, flexible-detail, search, region, login, password-recovery and user-center screens. If the backend's success code ever changes, or someone mistypes it in one place, screens will disagree. The success value should be defined once and shared by every screen.

In this fragment there are two callbacks with a hard-coded check. The flexible-detail load callback in onSuccess compares flexibleDetailEntity.getErrno() to 100 before it reads the description and next page. The like request compares newsEntity.getErrno() to 100 before it sets islike to 1, increments the like count and refreshes the adapter. Neither check explains what 100 means.

The cause is simply a duplicated literal. Other fragments repeat the same comparison, so the fix has to cover all of them, not only this file. The project already has a Constants class in the untils package, which UserCenterFragment uses for USER_ICON_FILE. That is the natural home for a shared success code. A per-entity helper method would mean touching every entity class, and they don't share an obvious base. So I'll add a named constant there with the value 100, import Constants here, and replace both comparisons. Behaviour must stay identical: success only on exactly 100, and every other branch unchanged. The remaining callers with a literal 100 in the other fragments should be switched in the same sweep. The test to pin down is that a response with errno 100 still updates the detail and like state, and any other value does not.